In quiz preparation mode, answering and then moving on before the answer sound ends can cut off or break the next sound. Separately, explanations that merely contain "null" inside a word, such as "annulled", are wrongly hidden. Sounds should play reliably, and real explanations should always show.

Today playSound in PlayQuizPrepActivity assigns a new MediaPlayer to shortSoundPlayer without releasing the one that may still be playing. That clip's completion listener probably releases whatever shortSoundPlayer points to when it fires, so it can tear down the newer player. Releasing the old player first, through the existing releaseShortPlayer, fixes this. It also stops players leaking. The catch-all branch that plays the wrong-answer sound for any type other than "correct" or "skip" stays as it is. The explanation check uses contains("null"), which throws away any text with that substring. Comparing against the exact string "null" still treats a serialized missing value as absent and keeps real text. QuestionFragment.showExplanation has the same check, so it should change the same way.

A test should count the created players through ShadowMediaPlayer. After pressing Next it should assert that every player except the newest is in state END. It should also confirm the level can still be walked through to the end.